The section notice target does not compile. Both of its notice paths, the one that has a loaded image and the fallback that uses the logo, call a channel-setup method on MultiCallback that no longer exists under that name. The target needs to build again so horoscope section notices are still posted on the "horoscope_section_notices" channel, and the channel should still be created before the notice goes out.

The target sets up the notification channel in two places, first through the image-loaded path and then through the fallback path that decodes R.drawable.logo as the large icon. Each one calls MultiCallback.createNotificationChannels(this.holder, this.service) and then builds a t_2 with the "horoscope_section_notices" channel id. The MultiCallback API now exposes the method in the singular form, createNotificationChannel, with the same two arguments. The old call sites no longer resolve. Nearby files are also being repointed at a reorganised MultiCallback, and that fits this change.

The simplest fix is to rename both calls and keep the arguments and the order the same, so the channel still exists before the builder refers to it. I don't want to inline the channel creation here, because the setup should stay in one place. I still need to check that the singular method really creates "horoscope_section_notices" and isn't just some other channel, and that it takes the holder and service types as this file passes them. To test it, I would post a notice on both the success path and the fallback path on API 26 and up, and confirm that each appears on the expected channel.